The product list in the search screen, the category product listing and the product fragment each carry their own copy of the same tap handling for a product row: opening the product's details, adding it to the cart, or toggling its wishlist heart. These copies can drift apart as the app changes. I want all three screens to share one place that defines this behaviour, with no visible change for users.

Right now the search screen's adapter callback takes `productList[position]` and switches on the type string. "ItemClick" starts `ActProductDetails` with the "ProductId" extra, "CartClick" calls `CartActions.addToCart` with an empty count callback because this screen has no cart counter, and "FavClick" calls `CartActions.wishlist` and then `notifyItemChanged(position)`. The listing activity and the fragment hold nearly the same block. The only real differences are the context they use and whether a cart count label gets updated. Since `CartActions` already takes a `FragmentActivity` for the cart and wishlist calls, the whole switch belongs there as `productClick`. It takes the product, the type, an `onCount` callback and an `onHeart` callback, and it starts the details activity through `activity.startActivity`.

In this screen the call site becomes a single line. It passes `{ }` for the count and the adapter refresh as the trailing lambda, so `Intent` and `ActProductDetails` are no longer imported here. One subtle point: the shared function sends every type that is not "ItemClick" or "CartClick" to the wishlist, which the old code did not do. I should check that `ProductCategoryAdapter` only ever sends these three strings. A test should confirm that each type still triggers its old action and that the heart refresh still updates the correct row.